On the seats screen, the snackbar messages (counter messages, plain messages and navigation errors) show up again whenever the screen's view is rebuilt, for example when the user comes back to it. The seat legend screen also opens a second time on its own. Each event should act once: a message appears once and the legend opens once per seat tap, while a new tap still opens it as before.

In `SeatsFragment` every observer checks `!it.isConsumed` but then reads the event with `peekValue()`, which leaves it unconsumed. The comment even says so. Because the observers are bound to `viewLifecycleOwner`, a recreated view re-attaches them, and the LiveData hands back the same still-unconsumed event. That replays the snackbar, and for `seatEvents` it calls `startFragment` with `SeatsLegendFragment` again. For the three snackbar observers the fix is to call `consume()` instead of `peekValue()` and update the comment. The counter and navigation paths need a non-null value, so I assert with `!!`. That is sound because `isConsumed` was just checked. The plain message path passes the result straight to `showMessage`.

For `seatEvents` I would rather not consume. The seat data may still be read elsewhere, probably by the legend flow, though that needs a look. So I keep `peekValue()` and remember the last handled event in a fragment field, `handledSeatEvent`, comparing by identity. A new event object still opens the legend. This field lives on the fragment instance, not the view, so it survives view recreation. It would not survive the fragment itself being recreated. Tests should recreate the view and check that no snackbar reappears and the legend does not reopen, then post a fresh seat event and check that the legend opens.